Several parameter and field names in the upload and payment code describe their values wrongly. In the step-four upload screen, the argument holding a local file path is called an object key. The two order-setup helpers for WeChat and Alipay call the order code a user id and an order info. Elsewhere, "free" is used where "fee" is meant. Readers misread what gets sent to the server. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, upLoadFile takes a String named objectKey. It is passed as the third argument of PutObjectRequest, after the bucket "sjb-img" and the real object key, which is fileFolder+imgName. So objectKey is really the local path of the file to upload, and the name contradicts that. payActionByWX(money, uid) and getZHBOrderInfo(orderInfo) both wrap their string argument in OrderInfoParmas and post it to the same setOrder endpoint. That value is the same thing in both helpers, probably an order code, yet it carries two different and misleading names.

I am only renaming local parameters, to path and orderCode. Signatures keep their types and positions, so callers compile unchanged and the JSON body built by Gson is identical. I am leaving the OrderInfoParmas class name alone. Renaming it would touch other files and go beyond parameter naming, though its spelling is odd. The same cleanup runs through related files. There, free becomes fee for the fee TextViews in the adapters and the other upload activity, vague locals such as token1, ratio1 and aa get clear names, and ShowImageActivity switches from a Test entity to BillPagerResponse. That last one is a type reference change, so the entity class has to exist under that name.

No behaviour should change. A sensible check is that the upload still sends fileFolder+imgName as the key with the file path as the source, and that both order requests produce the same JSON as before. Beyond that, compiling is the main verification.